The scan component's JS-exported pauseScan and resumeScan are crossed: a page calling pauseScan actually resumes the native camera scan, and resumeScan pauses it. Pages have to call the opposite method to get the behaviour they want, and the tests even encode this. Calling pauseScan should stop frames being decoded, and resumeScan should start them, so page authors can rely on the method names.

Right now CunWeexScanView.pauseScan forwards to getHostView().resumeScan(), and resumeScan forwards to the host view's pauseScan. A comment there even admits the swap. The tests lean on it: the scan tests call component.pauseScan() to get the native view decoding, with a comment saying the page's pauseScan resumes it. So the bug is purely in the component's forwarding. The host view's own pauseScan and resumeScan are probably correct, since the tests only work once the crossed call reaches the host view's resume. I'll make each exported method call its same-named counterpart on the host view and drop the comment. I won't change the host view or rename anything, because pages already call these names.

Pages that relied on the inversion will now get the opposite result. That is intended, but it's worth flagging. In the existing tests, the three places that call pauseScan to start scanning should call resumeScan instead: the event-listener path, the global-event fallback, and the closeScan case that expects no events. I also want a test that pins the pause direction. It should render with openScan true, add the didScanFinish listener, make the surface ready, call resumeScan then pauseScan, and show a code to the camera. Then it asserts that firedEvents is empty and tears down with onActivityDestroy.